The speed test jobs test computes its expected download figure with its own private Mbps formatter, while the upload assertion already uses the formatter from `SpeedTestResultListener`, which the app uses. The test therefore keeps a second copy of the rate formula. If that formula or its rounding ever changes in the listener, the download checks on the result screen and in the history row could drift or fail for no real reason. All assertions should check against the app's own formatting, and the duplicate should go.

In `SpeedTestJobsTest` there is a private `mbps(report)` helper. It turns the nanosecond gap between `reportTime` and `startTime` into seconds with BigDecimal, rounding HALF_EVEN to four places. It then formats `totalPacketSize * 8 / seconds / 1e6` as "%.2f Mbps" under `Locale.US`. Two download assertions rely on it: one against `result.firstText` on the result fragment, and one against the `downloadText` of the first history row. The upload assertion in the same test already calls `SpeedTestResultListener.mbps(run.upload!!)`. So the listener exposes a public formatter, and the test mixes its own copy with the real one.

The fix is to point both download assertions at `SpeedTestResultListener.mbps(run.download!!)` and delete the local helper. That also leaves `BigDecimal`, `RoundingMode` and `Locale` unused, so those imports go too; `Duration` stays because `idle` still needs it. I could keep the local helper and compare it with the listener's output, but that would only pin the formula twice. The point of these tests is that the screen shows what the listener produces for the recorded report. I'm assuming the listener's version matches the one the UI uses for display. That is probably true, since the upload check already asserts against it, but it's worth a quick look.

What the tests still pin down is this: the displayed download and upload strings equal the listener's formatting of the captured reports, the server served exactly `SpeedTestConfig.DOWNLOAD_BYTES`, and the saved history row shows the same download string and "Unknown" for the wifi name. No production code needs to change.